Several GUI classes each carry their own copy of the same HTML escaping for &, < and >: link labels, the about panel, the notes dialog, the overwrite question and base dialog messages. Escaping should live in one shared helper, so the copies cannot drift apart and any future fix lands everywhere at once.

LinkLabel wraps its text in underlined HTML. Before that, its private escape method replaces "&" with "&amp;", then "<" and ">" with their entities. The order matters: ampersands go first so the later entities are not escaped twice. AboutPanel and NotesDialog repeat this chain in their own private escape methods, ChoiceDialog.overwriteMessage and BaseDialog's message pane inline. The Strings utility class is the natural home for it, next to isValidRegex. So I add Strings.escapeHtml there, keep the same order, and point every caller at it. In LinkLabel the private method simply goes away.

Null handling has to stay as it is. LinkLabel never guarded against null text, and escapeHtml doesn't either. AboutPanel and NotesDialog keep their String.valueOf wrapper. BaseDialog still turns newlines into <br> after escaping. A test should check that "a<b>&c" becomes "a&lt;b&gt;&amp;c", that an already-escaped "&amp;" turns into "&amp;amp;", and that LinkLabel's text still reads "<html><u>…</u></html>".